The gradient-shader helper that every poly renderer uses to paint a piece's fill lives inside the poly app module. Other code built on the shared SVG factory library cannot reuse it without depending on the game module, and in the same spirit the full-event detector classes belong in shared utilities. I want gradient painting to come from the SVG library that already owns SvgBaseBean and its base gradient, so that all poly renderers paint through that one shared implementation. Output must stay the same: same colours, alpha fades, matrices and shadows in the video encoder, views and image export.

PolyEncodeVideo renders frames by looping over piece keys, either listDrew or the keys of mMergeMap. For each key it calls the app-local PolyDrawAnyUtils.setPaintShader with a null matrix, mBitmapPaint and the bean's getBaseGradient(). In the progressive-fill pass it also passes getAlpha(pPosition, i). After that it sometimes applies a shadow layer tinted with mBitmapPaint.getColor() and draws the path. The logic is fine. The trouble is where the helper lives: gradient-to-shader conversion is a property of the SVG model, yet it sits in com.ixtafen.poly.util.

I'm moving the helper into the SVG factory library as DrawGradientUtils under com.zaldelia.svg.factory.utils.svg, beside SvgParserUtils, which this file already imports. The overloads stay as they are, three and four arguments with a nullable Matrix first. That keeps every call site a pure rename. I could leave a delegating PolyDrawAnyUtils in place, but that keeps two names for one thing. A clean move also lets the compiler find every caller I missed.

Behaviour to preserve: with a null matrix the shader must still be built in path coordinates, and the alpha overload must still scale the colour. Also, setShadowLayer reads paint.getColor() right after the call, so the moved helper has to set the paint colour exactly as it did before, even for gradient fills. Otherwise the encoder's shadows and GameVideoView's SHADOW_ALPHA pass will change colour.

This rename touches GameVideoView, PolyPlayView (which also takes FullDispatchEvent and FullEventDetector from com.zaldelia.utils.event), PolyMapView, PolyImageUtils, and the helper and event classes themselves. PolyMapView's onDraw drops the nullable canvas type, which probably follows from a newer View signature in the shared libraries. The old PolyDrawAnyUtils should be deleted after a search finds no remaining references. For tests, I'd render a small SvgBaseBean set through the encoder path and through PolyImageUtils, then compare bitmaps against the current output. I'd also check that the paint colour the helper sets, with and without an alpha argument, matches what it was before.